The station popup menu's save action starts its background coroutine through a project-local launcher helper and scheduler singleton, with an unexplained trailing flag. It should launch the same save job through the standard kotlinx.coroutines API on the IO dispatcher, so the call is readable and consistent with other listeners.

Today the default branch of PopupMenuClickListener dismisses the popup and hands a StationSaveCoroutine to CoroutineLauncher.launch, passing the fragment's lifecycle scope, IoScheduler.instance and a trailing 2. These names are unclear, and the integer is probably a default-arguments mask meaning the start mode was left at its default. The intent is a plain launch in the lifecycle scope on the IO dispatcher, so I call BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. That keeps the behaviour while dropping the mask and the helper imports. ActionClickListener and RekeyClickListener are being moved to the same form, so this file follows suit.

The scope, popup dismissal and StationSaveCoroutine arguments (fragment, station, null continuation) stay as they are. I still need to confirm IoScheduler.instance really was the IO dispatcher. A test should check that choosing the default menu item dismisses the popup and saves the station off the main thread, and that the job is cancelled with the fragment's lifecycle.